The generated resolvers build their "dependency not found" messages through helpers whose names differ from file to file. One file calls `InstanceRegistry.notFound` and `ErrorMessages.forType`. Others call `notRegisteredMessage`, `missingMessage`, `getNotFoundMessage`, `dependencyNotFound` or `forClass`, and the scope lookup appears as both `registryOf` and `resolve`. Every resolver should reach the same registry message helper, the same type-based message helper and the same scope lookup under one name each. That makes the resolvers read alike, keeps them compiling against one API, and makes them easier to maintain.

Right now `SingletonResolver2` tries the direct registry first. On failure, `getOrElse` goes to a fallback registry. Each path throws `DependencyNotFoundException` in three places: once when an existing entry is not a `DependencyPair`, once when the factory for `DependencyPair::class` is missing or returns null, and once when the `as? DependencyPair` cast fails. The direct path builds its message with `InstanceRegistry.notFound(simpleName)` and the fallback path uses `ErrorMessages.forType(Class)`. Sibling resolvers do the same work through other names for what looks like the same purpose. `ContainerResolveLambda7`, `SingleDependencyResolver`, `ResolveSecondService` and `ElkServiceLookup` each pick their own spelling, and that inconsistency is the problem.

I am settling on `InstanceRegistry.notFoundMessage` for the name-based message, `ErrorMessages.notFound` for the class-based one, and `ScopeResolver.resolve` for scope lookup. I am not adding an alias or a shared wrapper on top of the old names. A plain rename at each call site keeps the generated code flat and leaves a single entry point per concern.

In this file only the helper names at the throw sites change. The control flow stays as it is, including the quirk where a mistyped factory result is added to `instances` before the cast check throws. Whether the new helpers produce the same message text as the old ones still needs a check. The remaining resolvers, and the helper definitions themselves, have to switch in the same pass so that nothing still calls a removed name. A test should pin that a missing factory, a null factory result and a wrongly typed instance each raise `DependencyNotFoundException` with the expected message, on both the direct and the fallback path.